The jump-info query test for JumpInfQueryBuiz accepts either a raw key name ("RME_error13") or any "端口" value as the Z-end column. That is too loose to show that column names come out as readable text from the message bundle. The test should demand the real label, so a regression to raw keys is caught.

Today the TracingTest assertion on the JumpInfQueryBuiz output is a disjunction. It passes if the column carries name="RME_error13" with value "端口", or if value="端口" appears anywhere in the output. The second branch makes the first meaningless. A column still named by its raw key, or a message-text lookup that fails entirely, would still pass. Sibling tests elsewhere now pin exact bundle texts. DispatchTest, for example, expects "The equipment is already bound to this direction" where it used to check only the "error:" prefix. This test should match that standard.

I'll require the exact pairing name="Z-end type" value="端口", so both the label and its value are checked in one attribute pair. I'll add a comment saying the names are the bundle's texts in Rme.properties. I still need to confirm that this is the bundle text behind that column. No production change should follow from this test alone. The other assertions stay as they are.